The blocked-accounts list has row rendering and network code, but nothing the app can open to show it. Users need a screen listing each blocked account, using the server's name and avatar or else the local contact's, where they can unblock it.

This file already has a private BlockedRow composable. It takes an item, draws it and exposes an onUnblock callback, and it sits beside OkHttp request code. There is still no activity that hosts it, and the row item type it refers to probably needs declaring here. My plan is to define a small data class that holds the mobile number, the display name, the avatar URL and an avatar color. The KDoc will record that name and avatar come from the server first and fall back to the local contact.

For the entry point I'll follow the pattern the neighbouring UpdateActivity and AboutUsActivity use. That means a plain ComponentActivity that calls enableEdgeToEdge and then setContent, which needs the two new imports. The content is handed over as a prebuilt composable lambda, previewBlockedUsers, on a holder object. Its name is unclear, so I still need to check what it renders and whether it applies TelveVoTheme and Directional the way the sibling screens do. The activity also needs a manifest entry and a launcher elsewhere. A test should confirm that the activity launches, the list appears, and unblocking removes the row.